Saving the phone number used for text alerts does not behave reliably. Opening it from the notifications screen should show the number already saved for the account, in the local French format. Typing a new number and submitting should store it in international form and close the screen. Today the presenter behind this screen delivers its results off the main thread, so the view may never update or may fail. This flow needs to work, and it needs a test that guards it end to end.

NotificationsPhonePresenter is a CoroutineScope whose coroutineContext is Dispatchers.Default. Anything it launches, including the code that hands the loaded number or the save result back to the view, probably runs on a background thread. Android views must be touched on the main thread, so filling the phone field or closing the fragment from that context is probably the root of the problem. The fix is to use Dispatchers.Main as the presenter's context, and to correct its doc comment to say that answers reach the view on the main thread. I could instead wrap each view call in a switch to the main dispatcher. But the presenter's whole job is to talk to the view, so changing the scope once is simpler and covers every path. If any blocking work is launched in this scope, it probably needs a look so it moves to an IO or Default context inside withContext.

For the test, AccountJobsTest gets a scenario that signs in as the demo user and opens the account screen. It opens the notifications entry, taps phoneCard and waits for NotificationsPhoneFragment. Formatting of the prefilled value may vary, so I compare only its digits with 600000000, the demo number +33 6 00 00 00 00 shown in the French format.

The test then types "6 12 34 56 78" and submits. It checks that demo.phoneNumber becomes exactly +33612345678, which pins down the conversion from the French format to international form. Last, it waits until the fragment is no longer added, so the close step is covered as well.